The printer chooser screen crashes on devices that have no Bluetooth hardware, for example some tablets and emulators. This happens when it refreshes the printer list or loads paired devices. The screen should open and refresh without crashing on such devices, simply showing no Bluetooth printers.

Two places in ChoosePrinterActivity fetch BluetoothAdapter.getDefaultAdapter() and use it right away. One is the refresh path, which calls cancelDiscovery before starting a fresh discovery pass. The other is loadPairedDevice, which calls getBondedDevices. On hardware without Bluetooth, getDefaultAdapter returns null, so both places throw a NullPointerException. The refresh path calls loadPairedDevice first, so there the failure would come from inside that call.

I'll add an early return when the adapter is null, in each method. In the refresh path the list has already been cleared and the adapter notified before this point, so the user sees an empty list instead of a crash. In loadPairedDevice the guard sits after mPairedData is initialized, so that list is still non-null for whatever reads it later. I'm keeping the guards local rather than caching the adapter in a field, because each method fetches its own adapter today.

Other callers of getDefaultAdapter elsewhere in the activity probably need the same check, and that still needs a look. A test should run refresh and loadPairedDevice with a null adapter and assert that neither throws.